The HqaPresenter binding resolves to HqaPresenterImpl, which provides nothing. Meanwhile AnalyticsReporter receives this key and has to send its session request as a SessionSender. Start-up should be able to reach the real session sender through this binding so the session request is actually sent.

Today ServiceBindingModule maps HqaPresenter to HqaPresenterImpl by class. The interface documents that nothing is ever called through it, so AnalyticsReporter, which takes this key, gets an object it cannot use as a session sender. I want the key to resolve to app.core.SessionRequestSender instead. That class already implements SessionSender and is constructed through @Inject with a ConsentSessionApi, so the registry can probably build it the same way it builds the other class-bound entries.

Keeping HqaPresenterImpl and giving it sender behaviour would copy logic that SessionRequestSender already has. So SessionRequestSender also implements HqaPresenter, and the binding points at it. I also update HqaPresenter's doc comment, and StartupBlock starts using the reporter's path. Because AnalyticsReporter casts the bound object to SessionSender, any binding that does not implement both interfaces fails at runtime, not at compile time. A test should resolve HqaPresenter from the module and assert that the result is a SessionRequestSender and also a SessionSender. I should check whether HqaPresenterImpl is still referenced anywhere.